Networked random rolls in the weapon code still go through the old NetworkUtilities helper in the RSL package. Other code (paratroopers, the game engine) uses a different shared source. Every networked roll needs to come from one source, so that both players' games draw the same sequence and the battle stays in sync.

EruptionMortar gets its bomblet jitter from NetworkUtilities.getNetRand in com.raltavel.RSL. Each bomblet's angle is terrainAngle plus or minus angleInc * i / 2, plus a roll between -5 and 5, and each bomblet's power is a roll between convertVertical(3000) and convertVertical(5000). LargeRocket, TripleMortar and ShowerMortar roll the same way. Paratrooper and GameEngine are moving to NetRand in com.raltavel.rslCore. If two generators are live, the order of draws between them can differ between peers, so every networked roll has to go through one source.

The smallest safe fix is to change the import and the class name at each call site and keep the getNetRand(min, max) call shape. The ranges and the order of calls inside the loop must stay exactly as they are, so the per-bomblet draw order holds. I still need to check that NetRand.getNetRand uses the same inclusive bounds as the old helper. A test should run the same seed on two simulated peers and check that the eruption bomblets get identical angles and powers.